The test helper that counts how often a sound has played builds a fresh AudioManager just to reach its sound pool. Counting should not create an audio manager as a side effect, so the helper needs a way to read a class's static field directly.

Right now `played(resId)` calls `get(new AudioManager(), "pool")`. `get` looks up the field on `target.getClass()` and reads it from that instance. That works for a static field, but only because a throwaway object is built. The constructor runs for nothing and may touch the audio state the helper is only meant to watch. I'd rather name the class. But passing `AudioManager.class` to today's `get` would look on `java.lang.Class` and fail.

So `get` gets a branch. When the target is a `Class`, it finds the field on that class through `field(...)` and reads it with `get(null)`. Otherwise it behaves exactly as before. The cost is that nobody can reach a field of a `Class` object itself through this helper, which no test needs. If someone names an instance field this way, `get(null)` probably throws, which is an acceptable failure in test code. I'll document the dual meaning on `get`. A test should show that `played` still returns the right counts after sounds play, and that it returns 0 while the pool is null.